The control panel's ringer and auto-brightness handling compares and writes bare numbers: 0, 1 and 2 for silent, vibrate and normal, and 1 or 0 for the brightness mode. Comments are the only thing that explains what those numbers mean, and they can drift from the code. I'd like the ringer cycle and the brightness mode checks to say what each mode is, using the platform's own mode definitions. The behaviour must not change: the same silent → vibrate → normal cycle, the same icons and colours, and the same auto/manual result. The goal is code that reads correctly and can't be mismatched silently.

Right now setRingMode switches on a bare int status. Case 2 goes to ring 0 with the sound-off icon. Case 0 goes to ring 1 with the vibrate icon. Case 1 goes to ring 2 with the sound-on icon and the selected colour. The default falls back to ring 2 with the deselected colour. initRingMode maps the same three numbers to icons and colours. The meaning of those numbers lives only in a comment, "0 = silent, 1 = vibrate, 2 = normal", repeated above both switches. isAutoBrightness compares SCREEN_BRIGHTNESS_MODE against 1, and setAutoBrightness writes 1 or 0. A comment there explains that 1 means automatic.

None of this is wrong today. The values match what Android defines: RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL on AudioManager, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System. The problem is readability. A reader has to trust the comment to know which branch is which. The "Only the move into normal mode…" note mentions initRingMode's colouring "of mode 2", which forces a cross-reference to a number.

I could define my own constants in this class, or an enum. But the status values probably come from AudioManager and the settings provider in the first place, and the ring value is probably handed back to the audio system. So the framework constants are the real source of truth, and a private copy would just be another thing to keep in sync. Those framework fields are compile-time constants, so they work as switch case labels. I only need to import android.media.AudioManager; Settings is already imported. Once the cases name themselves, the "sound modes" comments become redundant and I'll drop them. I'll reword the brightness and normal-mode comments so they don't mention numbers.

For edge cases, the default branch of setRingMode has to keep resolving to normal with the sound-on icon and the deselected colour. I'm only changing its literal to RINGER_MODE_NORMAL. The brightness check must stay an equality test against automatic, so any unexpected mode still counts as manual. The SettingNotFoundException path stays as it is. Because the constants equal the old literals, the compiled switch tables should be identical. I'd still check that nothing else in the project passes these methods numbers with some other convention. Callers probably read the values from the framework, but that needs a look.

A test should pin down the three-step cycle. Starting from normal, setRingMode should request silent with the sound-off icon and the deselected colour. From silent it should request vibrate, and from vibrate it should request normal with the selected colour. An unknown value should produce normal with the deselected colour. initRingMode should give the selected colour only for normal. On the brightness side, setting auto and then reading it back should return true, and setting manual should return false.